ImageFetcher's suspend frame for writeWithLimit (ReadSourceContinuation) still depends directly on Kotlin's internal ContinuationImpl, Ktor's ByteReadChannel and Okio's BufferedSink. The other continuation frames are moving to the project's own equivalents. This frame should follow them so the image fetcher compiles against one consistent set of types.

Right now ReadSourceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent. It stores an io.ktor ByteReadChannel in L$0 and an okio BufferedSink in L$1 across suspension, and label's sign bit marks a resume. The sibling frames (FetchContinuation, StoreContinuation, DecodeContinuation, CacheLookupContinuation) and several classes in unnamed are being rebased onto unnamed.SuspendContinuation67. WriteCacheCoroutine is also switching to unnamed.ByteReadChannel and unnamed.BufferedSink. I switch this frame the same way rather than keep the library types. Keeping them would leave writeWithLimit mixing two channel and sink types with no bridge between them.

Beyond the three imports, two things change: the superclass, and the constructor's parent-continuation parameter type. Every caller that builds this frame in ImageFetcher.writeWithLimit now has to pass a SuspendContinuation67. The values it puts in L$0 and L$1 must be the unnamed types; the call site still needs a look. A test should check that a suspended write resumes with the channel, sink, buffer and long restored, and that a frame whose label has the sign bit set is treated as a resume.